When the FTP upload in fileEncrypt fails, it still returns the encrypted DTO. The receiver is then handed a reference to a file that was never uploaded. Separately, when fileDecrypt fails (a decryption error or an unrecognised mode), it returns null but leaves a half-written output file on disk. A failed upload should give back null, and a failed decrypt should leave no stray file behind.

At the moment fileEncrypt logs the FTP failure and then carries on. It serialises ftpParamDto, encrypts it and returns it as though the upload had worked. The comment there even says the receiver may end up pointing at a missing file. The fix is to return null in the failure branch right after the log, which matches what the method already returns on its other failure paths. I don't want to throw here, because callers probably check for null. On the decrypt side, the FileOutputStream for newPath is opened before decryption. Any exception, or a WJTS_MODE that matches no branch, falls through to the trailing return null and leaves that file behind.

Deleting the output file there with FileUtils.deleteQuietly is simpler than tracking a success flag. It only runs on the fallthrough path, so successful returns are untouched. It also tolerates a file that was never created, and since the try-with-resources has already closed the stream, the delete works on Windows too. I need to import FileUtils and update the comment above the stream.

The FTP test should check that fileEncrypt returns null before any FTP server is started, and that it succeeds once the fake server is running.